The patient file screen has a chat entry that lets a doctor message the patient. Nothing in the messages test class checks how that entry behaves with respect to instant-messaging login. When IM is logged out, tapping it should only show the toast "IM没有登录，暂不能进行会话" and open nothing. Once IM is logged in again, the same tap should open the one-to-one chat with that patient, keyed by the patient's id and titled with the patient's name. I want this covered so that a regression in either state is caught.

The messages test class already drives conversations and chat screens through helpers such as start, nextStarted, settle, lastToast and startedOf. It never opens a patient's file, though, so the chat row on PatientInfoActivity has no test. That row depends on whether TUI/IM is logged in. When logged out it should refuse with a toast. When logged in it should start TUIC2CChatActivity with the patient as the peer. I want one test that walks through both states on the same screen instance, so the guard is shown to be re-evaluated on each tap and not decided once at creation.

To build the screen I take the first patient of the doctor from server.state.patientsOf(doctor) and turn the JSONObject into a PatientInfo bean with fastjson. Then I launch it through PatientInfoActivity.newIntent, which means importing JSON, PatientInfo and PatientInfoActivity. I call nextStarted right after launch to drain whatever the start itself records. Without that, the later assertNull(nextStarted()) could pick up a leftover intent and not the absence of a chat launch.

For the logged-out case I call TUILogin.logout(null) directly, which needs the TUILogin import, and then settle, tap rl_chat and settle again. I assert the exact toast text and that no activity was started. For the logged-in case I log back in with TUIUtils.login using GenerateTestUserSig.genTestUserSig(doctor), the same way the rest of the suite probably does, then settle and tap again. The test should pin the extras the chat screen reads: chatId must equal pk_patient and chatName must equal name. Those are the values a wrong field mapping in the patient file would most likely break.

One edge case is the ordering between logging out and settling. If the app's login state changes asynchronously, tapping before settle could still see the old state, so I settle after each login change. Another is that the first patient needs both a pk_patient and a name in the fixture, which is worth checking in the server state. Only this test file changes. The production code is expected to behave this way already, so the test documents it and guards it.